The user-lookup and save code in Plugin still works with a raw Vector and casts every element to HYUser by hand. This causes raw-type and redundant-cast warnings and hides type mistakes that the compiler could catch. The user list should be handled with proper generic types throughout these methods, with no change in behaviour. Similar redundant casts elsewhere, such as the slot lookup in HYCenter, should be tidied too.

Today saveUsers, findUser and hasUser each copy this.users into a raw Vector local. They loop over it by index and cast each elementAt(j) result to HYUser. The casts only exist because the local is raw. If I declare the local as Vector<HYUser>, elementAt returns HYUser directly and every cast can go. The loops, the size checks, the null-and-empty guard on paramString and the getID comparison all stay as they are. The StringBuilder logic and the separator placement in saveUsers do not change either. I still need to check that the users field is declared as Vector<HYUser>. If it is raw, assigning it to a typed local only trades one warning for an unchecked one, and the field itself should be typed as well. Mixing typing styles would defeat the purpose.

I am deliberately not rewriting these loops as for-each or streams. I want a purely type-level cleanup with no chance of changing iteration order or adding a concurrent-modification path. The same reasoning applies to the slot lookup in HYCenter. The local slots there is already a HashMap<String, Slot>, so the (Slot) cast there is redundant. A test should still pin down the behaviour. findUser should return the matching user, and return null for a null, empty or unknown ID. hasUser should give the matching true or false answers. saveUsers output should be unchanged.